The audience list's paging request in the secret-house audience adapter still uses the old ResultCallback with its onResult and onData methods. The house manager's requestAudienceList now expects the websocket request callback type. The adapter needs to match so it compiles again. Its paging behaviour must stay the same: on a failure, clear the loading flag and allow a retry, and on success, append the returned page.

Today the adapter asks `operateCallBack.houseManager?.requestAudienceList` for the next page. It passes the timestamp of the last loaded audience member, or 0 when the list is empty, along with an anonymous ResultCallback. `HouseRoomManager.requestAudienceList` now takes a `WebsocketReqCallback?`, and the other call sites, such as the raise-hand adapter's `publishStream`, are moving to it too. So this anonymous object no longer fits the parameter type. The fix is mechanical. I swap the import, implement `WebsocketReqCallback`, and rename `onResult` to `onReqFail` and `onData` to `onReqSuc`. The parameter lists stay as they are, `(code: Int, error: String?)` and `(data: Any?)`.

I'm keeping the bodies unchanged. A failure logs, clears `isLoading`, and leaves `hasMore` true, so the next scroll near the end retries. A success casts the data with `as? MutableList<UserInfo>`, so anything that isn't a list is handled as an empty page by `addAudienceList`. A test should pin down both branches: a failure resets `isLoading` and keeps `hasMore`, and a non-list success payload still reaches `addAudienceList` as null. I still need to check whether other callers of the old callback in the module need the same rename.